After rotating the screen, the frame chooser stops handing a frame back to the game. Picking a frame in the recreated SelectImage screen should still return that frame, the same as before rotation. Right now the selection is lost or the screen fails, and users hit this simply by turning the phone.

Today FragmentImage gets its mContext and mSelectImage only through the constructor that takes a Context. On a configuration change the system rebuilds the fragment itself. It needs a no-argument constructor for that, and even when it manages to build one, nothing sets mSelectImage. Any click that passes the chosen frame back to the activity then has no SelectImage to talk to. Passing the activity through the constructor can't survive recreation, so I'm adding an empty public constructor and setting both fields in onAttach(Activity), casting the activity to SelectImage. I'll keep the old constructor for existing callers. onAttach runs for every fragment, including ones built with that constructor, so the fields end up pointing at the current activity.

FragmentMyPhoto in MyPhoto has the same flaw, so it gets the same treatment. MyPhoto should also pick up the restored fragment instead of the unattached new one. Its refresh should replace rather than stack fragments.

A test should recreate SelectImage, click a grid item, and check that the result intent carries the frame number.